On the settings screen, the downloaded-contents size and the delete-all action are one tappable row, so the size cannot be seen as a plain read-only line, and a tap meant only to check the size starts deletion. The size should be its own untappable row, with deleting all offline content on a separate row below it, and the size should update after a delete.

Right now PreferenceActivityEx looks up the "clear_cache" preference, sets its summary to the size from CacheDeleteTask.formatDirSize(), and attaches the click listener that opens the confirm dialog to that same row. So one row both shows the size and deletes. I am splitting this into two keys. The size goes on "cache_size", a non-clickable CacheCellPreference row. "clear_cache" keeps only the click listener. The preference XML needs the new row, probably along with the CacheCellPreference class. The class comment needs updating too.

After a delete, the summary has to be refreshed on the size row, not on "clear_cache". The `cache` variable now points to "cache_size", so whatever updates after deleting should still reach the correct row, but I need to check that path. A test should open settings from MainActivity and check a 1.5 MB file shows as "1.50MB" on "cache_size". It should then tap "clear_cache", confirm, and expect the directory gone and the summary "0MB".